In the wish history list, the row binding names the formatted create and update dates `time1` and `time2`. The names say nothing about which timestamp each one holds, so the "从…到…" duration line is harder to read and easier to get wrong. The names should say what they hold, with no change in behaviour.

Right now the view holder formats `mItemData.createTime` and `mItemData.updateTime` with `DateUtils.formatMillis` using "yyyy-MM-dd". It puts them into `mDurationTv` as "从" + time1 + "到" + time2. The numbered names hide which date is the start and which is the end. A reader has to look back at the assignments to check the order. This is the same clean-up I'm doing elsewhere, where names like `mDialog2` or `sxbOrderApiBean2` get replaced with names that describe what they hold.

I'll rename the locals to `createDate` and `updateDate`. I'll keep the same format string and the same concatenation order, so the text shown does not change. I'm not pulling the formatting into a helper, because a rename is enough for this change. The status icon branch below is left alone. Nothing outside this method uses these locals. A test would only need to confirm that the duration text still shows the create date first and the update date second.